When a user types a non-numeric port in the connection popup, the listener throws an uncaught NumberFormatException instead of reporting the problem. That bad entry should give a proper error message. Graphics contexts fetched for clearing and drawing on the canvas are also never released, and they should be.

In the connection setup, port is read from popupMessage and trimmed. When it is empty, portNumber defaults to 1414; otherwise it goes straight to Integer.valueOf. Any non-numeric text throws NumberFormatException out of the method, and the comment there even admits it. The code already has an error helper that takes a code and an exception, so I wrap the parse in a try/catch and call error("7", e). That message code probably needs a matching entry wherever the other popup texts are defined, so that still needs a look. I also don't yet know what error does afterward. If it returns, execution falls through to new Connection with portNumber at its previous value, so I need to confirm that path stops or is harmless.

Separately, the clear and drawLine code both call canvas.getGraphics() and never release the context. Each one leaks a native resource, so I dispose g right after the fill and right after drawing the line. A test should enter a letters-only port and expect error 7 with no exception thrown, and should check that an empty port still gives 1414.